The personal centre test class only checks the user-type refresh and the avatar upload. The rest of the personal centre menu has no coverage: the "my info" page, the carrots page, the welfare page and sharing the app. A regression in any of these (wrong account details, a broken page URL, a missing welfare or lottery tab, share reporting that never completes) would go unnoticed. I want tests that drive each entry from the real screen against the live backend and check what the user actually sees. A stray debug print of the screen dump in the existing test should also go.

The class builds PersonalInfoActivity with Robolectric after logging in through helpers from AppTestCase such as newUser, login, waitFor, screen and post. The first test still prints screen(a) to stdout. It looks like leftover debugging, and it adds noise to every run, so I'll drop that line.

For "my info" I click personale_btn_person_info and build PersonalInfoShowActivity from the next started intent. A new user has a known profile, so I assert on the tail of the screen dump. It should read the default name 新用户, gender and birthday as 未选择, an empty 园所 and the phone number used to register. Putting the full dump in the assertion message makes a failure easy to read.

The carrots menu probably fetches the URL before starting the activity, so I wait until peekNextStartedActivity is non-null before taking it. I check the title extra is 我的胡萝卜, then launch UrlActivity with that intent. The WebView with id detailsatvity should have loaded exactly the url extra. Because Robolectric's WebView renders nothing, I fetch the URL myself and check the returned HTML mentions 我的胡萝卜. That proves the server really serves the page, not just that some string was passed along. The login call returns a sid that this test doesn't need; leaving the assignment in place is harmless.

WalfareActivity hosts two support fragments, each with a collectWebView. Clicking ll_tab2 should make the second fragment load. I poll the fragment manager until there are exactly two fragments and neither has a null last-loaded URL. I clear the list on each pass so retries don't pile up entries. I assume the order is welfare first, then lottery, matching media/page/welfare.html and lottery.html, and I match on the path plus "?" because query parameters vary. If getFragments turns out to include other fragments, the size check will catch it rather than pass wrongly.

Sharing is the trickiest part. personale_btn_share opens an alert dialog of share targets. I wait for ShadowAlertDialog.getLatestAlertDialog, then click item 0, and the app reports the share to the server. I expect a 分享 toast once the flow settles and a 分享成功 toast somewhere along the way; I assume from the code the order is success first, then 分享. A logged-in share should give carrots, but asserting the exact carrot count likely needs another endpoint, so for now I only pin the toasts. Second, with the session cleared through Config.get().setSession(""), UnLoginActivity's unlogin_btn_share should still complete and toast 分享成功 without a session. Clicking item 1 here also covers a second target. Between the two halves I reset ShadowToast and ShadowAlertDialog, so the second run can't pass on state left over from the first.

I need imports for the support Fragment, WebView, ShadowAlertDialog, ArrayList/List, Config, UrlActivity, PersonalInfoShowActivity, UnLoginActivity and WalfareActivity. No production code should need to change. Together the tests pin down the account details shown, the exact URL loaded for carrots and that it serves the right page, both welfare tabs loading their pages, and the share flow finishing for users with and without a session.